PlaybackUtils still calls into ExoPlayer through short, unclear names such as k0_2.H, throwable.d, kb.d_2.j, f.a_2 and cause.a. Nobody can tell what these calls do without tracing them. The neighbouring player code is moving to the named ExoPlayer API, and this file should follow. The work is a readability fix only. The mime type chosen for each streaming protocol must not change. The messages and error codes that toPlaybackError builds for playback and DRM failures must not change either, including the 10500-based DRM codes.

Today the mime-type helper maps each StreamingProtocol to a content type. For UNKNOWN it calls k0_2.H on the parsed Uri, and the comment says any result other than 0, 1, 2 or 4 makes the mapping throw. toPlaybackError switches on throwable.d of the playback exception. For types 0 and 2 it runs a state check through kb.d_2.j and then casts the cause to IOException or RuntimeException to build "message | cause message". The same d value becomes the PlayerError code. A separate branch catches f.a_2, reads an optional z_2 cause and builds the code as 10500 plus cause.a.

I intend to point the imports at the real ExoPlayer types: Util, Assertions, DrmSession and UnsupportedDrmException. The calls become inferContentType, checkState, type, DrmSessionException and reason. I will keep the existing local aliases k0_2, q, f and z_2 as import aliases. Renaming every use would touch more lines for no change in behaviour, and I want this step easy to review. Probably the aliases go in a later cleanup. The state checks stay redundant, because each one sits inside the branch that already matched the type. The casts keep their current behaviour and still throw when the cause is missing or has the wrong class.

The DRM code depends on the reason values that other code puts into UnsupportedDrmException. The media DRM provider throws with REASON_INSTANTIATION_ERROR, but its own outer catch turns that into a logged failure and returns a fallback instance, so it produces no 10500 offsets. Tests should pin down these cases:
- the mime type for each protocol, and for UNKNOWN a dash, hls and smooth URL;
- a type 0 exception with an IOException cause, checking the message and that the code equals the type;
- a type 2 exception with a RuntimeException cause;
- a DrmSessionException wrapping an UnsupportedDrmException, with and without an inner cause, checking the message fallback and 10500 plus reason.